The classify result adapter no longer compiles. The results of `getFavoriteDao()` are being used with types they do not match. As a result, adding a comic to favourites, including the 600-item cap and copying the last read chapter from a read record, cannot be built or shipped. This code needs to compile again with the same behaviour.

In `addFavorite`, the result of `loadFavoriteListItems(mContext)` goes straight into a `List<DbFavoriteListItem>`. The compiler rejects that assignment, probably because the DAO's declared return type is now a broader or raw collection. Changing the DAO signature would ripple into its other callers. So I'll cast at this call site to `List<DbFavoriteListItem>`. The existing empty check and the `size() >= 600` refusal keep working on the cast list.

Further down, `loadReadRecordItem` returns one `DbReadRecordItem`, not a collection. Passing it to `CommonUtil.isEmptyCollection` is a type error, and it was never the right check. What the branch really means is "a record exists", so a null test is the honest replacement. With a record, `getReadChapterId().intValue()` is still called unguarded. A record whose chapter id is null would therefore throw, which probably deserves a look. A test should pin two things: a comic with a read record gets its last read chapter id and name copied, and one without falls to the unread-text branch. It should also check that the add is refused at 600 favourites.